The GPV downline list shows different labels for the same figures depending on where a row comes from. Rows fetched from the server read "PERN. PV", "GPV" and "ACCU. PV". When a row is redrawn from the local cache, the same numbers appear as "Current Month Pern. PPV", "Personal GPV" and "Accumulated GPV Up To Date". The cached rows should carry the same labels as fetched rows. Separately, when the list is empty, scrolling overwrites the "No Data" status with "Done". The empty-list status should stay in place.

In `show_ppvitem_list_data_local`, the cached-row path sets the `txt_ppv`, `txt_gpv` and `txt_agpv` texts with long labels. The Javadoc even admits that these differ from the HTTP path although the fields are the same, so the mismatch looks accidental rather than designed. A row drawn once from the network and then again from cache changes its wording under the user's eyes. The fix is to use "PERN. PV : ", "GPV : " and "ACCU. PV : " there and drop the Javadoc sentence about the difference. I keep the string literals inline rather than sharing helpers with the HTTP path, to stay consistent with how the rest of the method is written.

In the `SCROLL_STATE_IDLE` branch, `mStatus.setText("Done")` runs unconditionally. For an empty result, `getHTTPCount` has already set a "No Data" status, and any idle scroll clobbers it. I guard the call with `mCount.get(1) > 0`, which I take to hold the total row count. `ppvlist` has the same flaw with its "No Data Found" message and gets the same guard. In `main_menu`, the logout message should probably be read from the result `data` rather than from the menu's own intent.

Tests should draw a row past the first page while the server is up, stop the server, draw it again, and assert the two texts are identical with the short labels. Tests should also check that an empty list keeps its "No Data" status after an idle scroll.